Several view bindings and views in the housekeeper app inflate layouts and look up views with raw integer IDs rather than generated resource references. These numbers break silently whenever resources are regenerated. Lookups should point at the named layouts and IDs so they stay correct.

ButtonCommonactionbarImageBinding currently inflates layout 2131492988 into the parent and then searches the parent for the button with findViewById(2131296441). These are fixed integers. If the resource table gets reassigned, they can point at the wrong layout or view, or at nothing, and the compiler can't catch it. CommonActionBar inflates the same 2131492988 for its left and right buttons, so the number plainly means button_commonactionbar_image. The missingId label "buttonImage" tells me the ID is R.id.buttonImage. I'll switch both to R references and add the import for cn.dalmelia.housekeeper.R. The other bindings and adapters with the same problem get the same treatment.

Behaviour should not change. The two-argument inflate still attaches to the parent, and bind still walks the parent. One oddity: CommonActionBar looks up R.id.btn inside this layout, while this binding expects buttonImage. The layout XML needs a look to check which ID is really there. A test should inflate the binding and assert that buttonImage is non-null.